Paying an order with WeChat stops at our own "请先安装微信" toast whenever the phone reports no WeChat app, so the request never reaches the WeChat SDK. That check should go: the pay request should always be handed to the SDK and let it respond. The password dialog shown when paying an order should also be the same one used when shipping a product, instead of a separately maintained copy. The confirm-order tests need to keep covering balance payment, WeChat payment and the no-address flow against this behaviour, without leaning on copies of helpers the shared test base already has.

Right now `WX_Pay.pay` asks `api.isWXAppInstalled()` first and, if that fails, shows "请先安装微信" and returns before any `PayReq` is built. That is the only reason `ConfirmOrderTest` and the order detail test wait for that toast: under Robolectric no WeChat app exists, so the toast is all they can see. Once the guard goes, that toast never appears, and the WeChat path in the confirm-order test needs a different signal that the app really tried to pay.

The signal I want is the SDK itself. With no WeChat installed, the real `WXApiImplV10` logs a "sendReq failed" line under the tag "MicroMsg.SDK.WXApiImplV10", and `ShadowLog` can read it. A shared wait in `AppTestBase` built on that gives the WeChat test in this file and `OrderTest` one way to say "WeChat Pay was asked to pay". It proves the request was built and sent, which is more than the old toast ever showed. I also stop asserting "支付未完成" after the cancelled `PayResp`. What matters there is that the confirm screen stays open, which `assertFalse(confirm.isFinishing())` still checks. Whether `WXPayEntryActivity` still toasts on cancel needs a look, but the test should not depend on that wording.

The password dialog for ordering becomes a plain subclass of `SendProductPasswordDialog`. Its layout, keypad and `setContent`/listener API all come from that class now. So the private `payWithPassword` here should stop walking `ShadowDialog.getLatestDialog()`'s decor view for digit labels. It should drive the dialog through the shared base helpers, `payDialog()` and `payPassword(...)`, which other tests that go through the shipping dialog can use too. Those helpers probably wait for the dialog to appear, so `payWithPassword` has to declare `InterruptedException`. I also need to confirm that `ConfirmOrderActivity` still calls the subclass with a compatible `setContent` and listener signature.

The local `text(...)` and `user()` helpers duplicate what the base class offers. `textOf` is already used by `ProductTest`. `user()` always took `users[0]`, which quietly assumes ordering. `user("1")` names the signed-in user and keeps the point assertions (100000 after the wrong password, 10300 after paying) pinned to the right record. With these gone, the private helpers left are `buyNow`, `payWithPassword` and `orders`.

In `withoutAnAddressLeadsToAddingOne`, waiting for "¥ 99.00" only proves the price is rendered. It says nothing about whether the address lookup has finished. Clicking submit before that risks racing the "您尚未添加收货地址" dialog. I'll wait until `R.id.llItem` is `View.GONE`, which is probably the address row being hidden once the lookup comes back empty. That is the real precondition for the prompt, and it needs the `android.view.View` import.

The tests should pin down the following. A wrong password ("000000") yields "支付密码错误" and leaves six orders and 100000 points. The right one finishes the screen with status 3, 89700 balance points paid and stock at zero. The WeChat path creates a seventh order with status 0 and 19900 `payPoint`, and reaches the SDK's send. A cancelled response does not close the confirm screen. Beyond this file, `OrderTest`'s pay button moves to the same SDK wait. `OrderDetailInfo` now reuses `ProductOrderInfo`'s fields, so the getters the detail screen reads need checking.